TagAliasManager still registers its tag/alias broadcast receiver through ReceiverHelper in the advert package. Registration should go through the shared receiver-registration helper the rest of the codebase now uses, so tag and alias callbacks keep arriving once that consolidation is done.

In TagAliasManager, the receiver is created lazily as a TagAliasReceiver. It is registered with ReceiverHelper.registerReceiver using the context, the receiver, the intent filter, a permission built from the package name plus a decrypted suffix, and a null handler. After that the registered flag is set, and any exception is logged. The wider refactor moves receiver registration to ReceiverRegistrar in cn.jiguang.device. Its registerReceiver takes an extra trailing boolean, so I swap the import and call that version with the same arguments plus false. I keep the argument meanings as they are. I am only passing false, and I don't rely on what the flag does without checking ReceiverRegistrar.

One thing still to check is whether other callers of the advert helper need moving too. A test should confirm that the first call registers exactly once, sets the flag, and does not register again on later calls. It should also confirm the permission string is passed through unchanged.